The consultations screen crashes when the server response has no consultations model, a missing group list, or a group whose consultation list is null. The emptiness check should treat these as "no data" and not throw, so the screen can fall back to its empty-state handling.

Right now myDataCheck loops over mConsultationsModel.getConsultations() and calls size() on each group's getConsultations() list. Its comment says it runs before the null checks in onResult, so it assumes the model, the outer list and every inner list are non-null. A partial or empty response breaks that assumption and causes a NullPointerException before onResult's own guards can run. I could move the call below those guards instead. But I don't want to change the order in onResult without reviewing everything it does. Making the method defensive keeps the fix in one place.

I'll return false when the model or its outer list is null. Inside the loop I'll skip any group whose inner list is null rather than stop early, so a later non-empty group still returns true. I'll also update the comment to describe the new behaviour. Tests should cover a null model, a null outer list, an empty outer list, all-null inner lists, and a mix of null and non-empty groups that should return true.